The account settings screen in AppSettingAccount has some naming that makes it harder to read. The field for the real-name authentication item is misspelled as "autentication". The click handler also declares its local intents with numbered names, intent1 and intent2, even though each sits in its own case block. I want the typo fixed and the locals given plain names, so the code reads cleanly and searches for "authentication" find this field. Behavior must stay exactly the same.

AppSettingAccount holds a SettingItemAction field named autentication, which is missing an "h". In initView it is assigned from the view with id setting_realname_auth and gets settingItemListener as its click listener. Later the authentication status string, chosen by user.authentication, is written to it through setItemRightContent. In the click listener's switch, the set_password case builds intent1 for SetPasswordActivity when the user has no password. The setting_realname_auth case builds intent2 for AuthenticationActivity and starts it with RequestCodeAuthentication. Both locals are declared inside their own braced case blocks. The numeric suffixes are therefore not needed to avoid a name clash.

The fix is a pure rename. The field becomes authentication, and every use of it changes: the declaration, the findViewById assignment, the setOnClickListener call, and the setItemRightContent call. Both locals become intent. Because each case body is wrapped in braces, two locals with the same name in neighbouring cases compile without a clash. The request codes, the target activities, and the flow all stay the same. The field is declared without an access modifier, so it is package-private. Other classes in the same package could probably reference it, so I still need to search the project for "autentication" and update any such use. XML and resource ids are untouched, since setting_realname_auth is the view id and not the field name.

Nothing observable changes, so no new test needs to pin this down. A build, plus a quick check that tapping the real-name item still opens the authentication screen and the status text still shows, is enough to confirm the rename.